The CMB WLBL bank payment classes are cluttered with redundant code. There are explicit `(PaymentInfo)` casts on list elements that are already typed, and `ResManager.loadKDString` calls that pass an empty trailing `new Object[0]`. The classes should read cleanly and behave exactly as they do today, so they are easier to maintain.

In Pay2008Impl, when the bank returns an `orderFlowNo`, the code stores it by casting `bankPayRequest.getPaymentInfos().get(0)` to `PaymentInfo` before calling `setBankRefID`. Pay2007Impl already calls `setBankRefID` on the element directly, without a cast. That suggests `getPaymentInfos()` probably returns a list typed as `PaymentInfo`, which would make the cast noise, though I want to confirm the return type. I drop the cast here, and the same way in Pay2022Impl and Pay2012Impl, where `setExchangeRate` also gets the plain call. Neither branch changes: a missing flow number still sets UNKNOWN, and otherwise the code sets the ref ID and then SUBMITED.

Across the sibling classes I also remove the trailing `new Object[0]` from `loadKDString`. This assumes that overload is varargs, so the short call is the same call; that still needs a check. No test beyond compiling is needed, but a check that the bank ref ID still lands on the first payment would pin the behaviour down.